The notes on the left-out cases in SemanticsDispatcher contradict each other and are hard to follow. The kind 4 and 5 note says kinds 3 and 15 to 17 are built, yet the kind 3 and kind 17 notes say nothing builds them. The comment that hides case 3 also ends inside that kind 4 and 5 note, so it is unclear where it stops. Readers deciding what to restore need notes that agree and comments that end where they appear to end, with no change to what compiles.

Today the kind 3 case sits inside a block comment that opens before its note. No end marker follows that block. Java does not nest comments, so the opening marker at the start of the kind 4 and 5 note is ignored, and the marker ending that note is what actually ends the kind 3 block. The next comment then opens for case 4. It compiles, but the kind 3 note has to explain this, and anyone who edits the kind 4 and 5 note can silently pull case 3 back into the build or swallow more code.

I want the kind 3 block to end on its own. I'll start the following line with an explicit end marker, then give kinds 4 and 5 their own self-contained note before the case 4 comment opens. The compiler should see the same code as before. The kind 3 note then only needs to say that its comment ends at the start of the next line. I'll also reword the kind 4 and 5 note so it no longer claims kinds 3 and 17 are built. It will say nothing builds these kinds: no caller, including the pending sources, passes 4 or 5.

The kind 17 note should lead with the same plain fact, that nothing in the build builds it, before it names its unreached builder. The other changed files probably carry similar notes, and they still need a check for the same kind of disagreement. There is nothing to test at runtime. The check is that the build still compiles only the cases it compiled before, and that each kind 3, 4, 5 and 17 body stays fully inside a comment.